Several bookkeeping problems in the instance manager leave its state wrong after errors. When the back end rejects a use-instance call, the session already names the new instance, and repeating the call with that name returns early without retrying. Dropping an instance clears its owner cache entry but leaves its mode entry behind. The schema connection opened during instance setup is not closed if that work fails. The regression test judges the number of instances it created against the wrong figure. Session, caches and connections should stay consistent when calls fail.

In `useInstance` the session's "instance" and "instance_owner" values are set before `WK_ADM.USE_INSTANCE` runs. If that call raises `SQLException`, the session still claims the new instance. The early exit above then sees the name as current and never reaches the back end again. The existing comment already describes this. I'll move both `putValue` calls inside the try, after `m_connection.commit()`, so the session changes only once the back end has accepted the switch. I'll replace the comment with one saying that.

The drop path removes the name from `m_instances` only after the commit succeeds, but `m_instances_mode` keeps its entry. A later instance with the same name could then pick up a stale mode. I'll remove it from `m_instances_mode` at the same point, after the commit, so a failed drop leaves both caches intact. In the method that opens `schemaConnection`, the close runs only after the try/catch around the back-end work finishes normally. `handleBackEndException` probably rethrows, so a failure skips the close and leaks the connection. I'll wrap the work from reading the session's "instance" value onward in a try/finally that closes `schemaConnection` when it is non-null. I'll leave the early throw of `InvalidSchemaOrPasswordException` outside the try.

The regression check compares `created` with `INSTANCES_TO_CREATE`. The loop it checks appears to run from `CREATEMIN` to `CREATEMAX` inclusive, so the intended count is `CREATEMAX-CREATEMIN+1`. Tests should pin down three things. A failing use-instance call leaves the session unchanged and can be retried. Dropping an instance clears both caches. A failure during schema setup still closes the connection.